Tapping a spotlight winner row on the leaderboard screen should switch the screen to that leaderboard's tab, the same way choosing the tab directly does. Today it opens a separate full-leaderboard view by id. The row should also keep reading the item's live state.

Right now the row's click handler takes the bound SpotlightWinnerItem and reads its callback, leaderboardName and leaderboardId straight from public fields. It then calls viewFullLeaderboard on the LeaderboardPresenter. That opens a full-leaderboard view keyed by id, when what we want is for the tap to select the matching tab on the current screen. The item knows its tab position, so I will pass that position and the name to the presenter's onFilterSelected. A tap and a direct tab selection then take the same path. The item's values move behind getters, as they do for the other list items in this pass (lesson, PDF form, team), so the click reads getCallback, getLeaderboardName and getPosition.

The guard stays as it is: with no item bound, a click does nothing. The values are read from the item when the click happens, not cached at bind time, and the comment should say so. I still need to check that the item actually carries a position matching the presenter's tab indexing. A test should bind an item, click the row, and check that onFilterSelected gets that item's position and name. It should also check that a click with no item bound is ignored.